When a version has no document converter available, asking for its page count or converting it fails in an unhelpful way. It should fail at once with a clear conversion error that names the version, so callers can handle it and users can see why.

Today getPageCount goes straight to getConversionTask for the 100% scale, and convertDocument enters its retry loop over NUM_TRIES attempts. Neither method first checks that getFactory(version) returns a converter. When it returns null, the failure probably surfaces later and deeper, inside task creation or execution, as a less clear error. It may be something other than BinaryFileConversionException. The retry loop in convertDocument is meant only for cancelled tasks, so a missing converter should never reach it.

I am putting a guard at the top of both methods. If getFactory(version) is null, it throws BinaryFileConversionException with "No converter available for version #" plus version.getId(). Checking up front keeps the loop and the task cache out of the picture and reuses the exception both methods already declare. The companion class gets the same guard. A test should give a version with no factory and confirm that both methods throw this exception with the version id in the message, and that no conversion task is built.